The flow operator that keeps only the transform of the latest value (ScopedStepRunner) and the coroutine launchers LaunchPairCoroutine and ScopedCoroutineLauncher are written against in-house types for continuations, scopes, flows and results. They cannot be handed to real kotlinx.coroutines code, so nothing checks that they behave as their comments describe. They should work with the standard Kotlin coroutine and Flow types, so they can be collected, invoked inside a real coroutine scope and covered by tests.

Today ScopedStepRunner extends ChannelFlowBase and overrides recreate and collectTo, using TernaryFunction, FlowSource, ExecutionContext and OverflowPolicy. LaunchPairCoroutine extends SuspendBlock and implements BinaryFunction over Resumable and TaskScope. ScopedCoroutineLauncher already extends SuspendLambdaFrame, but it takes a ContinuationHandle and casts to TaskScope. All three refer to SuspendMarker and UnitValue. None of these are types that kotlinx.coroutines knows about, so a test cannot pass one of these objects to flow.toList() or call it as a suspend CoroutineScope receiver lambda.

I plan to move each class onto the real types rather than writing adapters around the custom ones. An adapter layer would hide whether the objects really fit the library's contracts, which is the thing I want to check. ScopedStepRunner becomes a ChannelFlowOperator that takes a Function3, a Flow, a CoroutineContext and a BufferOverflow. Its overrides must carry the library's exact names, create and flowCollect, or they will not be called. The two launchers implement Function2 over Continuation and CoroutineScope, use ResultKt.throwOnFailure, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. LaunchPairCoroutine also moves onto SuspendLambdaFrame. I still need to check that this base class, and the child task classes and asyncCoroutineDefault helpers, line up with the same types.

The tests should pin down two behaviours. First, collecting the operator over flowOf(1, 2, 3) with a delaying transform and capacity -2 yields only 30, because earlier transforms are cancelled. Second, LaunchPairCoroutine, run with a null completion inside coroutineScope, returns a Deferred that resolves to the agent's result, and the send child still runs. ScopedCoroutineLauncher with index 1 should start watchers 2 and 3. Together the two launchers should give the combined order prompt, 2, 3.